The comments in the data binding classes refer to methods by single-letter names: h, l, r, k, o, f and j. The code next to those comments calls methods with real names, such as invalidateAll, onFieldChange, updateLiveDataRegistration and mapBindings. A reader cannot match a comment to the code it explains. Comments across these binding classes should use the same method names the code uses, so that the notes on dirty-flag bits, field counts and observation slots make sense without guesswork.

In ActivityCleanBinding the comments are sound in substance but name the wrong things. The javadoc on sViewsWithIds and the note on dirtyFlags both say bit 0x8 is "set by h". The constructor says the field count of 2 matches "the two cases in l". In executeBindings, the line above updateLiveDataRegistration(0, null) says "r re-points observation slot 0". The calls themselves use invalidateAll, onFieldChange and updateLiveDataRegistration, so the letters are probably leftover short names that nothing in the code resolves to.

The fix is to swap each letter for the real method name and change nothing else. I am not rewording the explanations or renumbering the flag bits. The claims about 0x1, 0x2, 0x8, the unused 0x4 and the masks 0xd and 0xe stay exactly as written. The longer name makes the executeBindings comment overrun, so I wrap it onto a second line. The same mapping has to be applied in the sibling bindings: h to invalidateAll, l to onFieldChange, k to mapBindings, o to requestRebind, f to hasPendingBindings and j to setContainedBinding. Those classes should each get the same mechanical pass, checked against the calls actually in them. There is no behaviour to test, and no code changes. A quick search for stray single-letter method references left in the comments is enough check.